Several activity tests each carry their own copy of the same helpers. One scrolls a list to its end the way a finger would, one collects the titles a day-grouped list shows, and one moves the clock forward while waiting. The copies can drift apart, and each new list test has to paste them in again. The tests should share one version of each helper, and their behaviour should not change.

Right now GoodNewsActivityTest defines a private scrollToEnd and a private titles(). scrollToEnd selects the last row, idles the main looper, reads mOnScrollListener through ReflectionHelpers and reports SCROLL_STATE_IDLE. titles() walks every group and child of the ExpandableListAdapter and casts each child to NewsItem. MarketReferenceActivityTest has identical copies. MyCollectActivityTest has a scrollToEnd that takes the activity and uses its listView. SurveystartListActivityTest and InvestigateFragmentTest each define the same later(). GoodNewsActivityTest also has a stray doc comment sitting above scrollToEnd.

I'm moving all of these into Jobs, which already holds await and settle. scrollToEnd there takes an AbsListView rather than an ExpandableListView, so the plain ListView in MyCollectActivityTest can use it too. titlesByDay takes an ExpandableListView. I'm keeping titles() as a one-line wrapper in each test so the assertions read the same as before. Jobs picks up the imports these helpers need. In the two later() tests, the Looper, Duration and ShadowSystemClock imports become unused there, and I'm dropping them. Other tests may still hold their own copies, so that needs a look. The behaviour is meant to stay exactly the same. The check is that the existing assertions still pass after paging: 24 titles in GoodNews and 23 in MarketReference.